The step listeners of the year picker name their local index variable tensPick even when it holds the thousands or hundreds wheel's position. The doc comment even has to warn about this. The names should match the wheel each listener drives, so readers aren't misled.

In YearPickerStepListener, onStep reads thousandsWheel.getCurrentItem() into a local called tensPick. It lowers it by one for a step of -1, raises it by one for a step of 1, and writes it back with setCurrentItem. Nothing clamps it. The Javadoc opens with "Despite its name" only to explain that the variable isn't about tens. YearPickerSecondStepListener has the same habit, keeping the hundredsWheel index in tensPick. The names were probably copied across listeners and never updated.

I'll rename the locals to thousandsPick and hundredsPick and drop the apology from the comment. I'll keep the note that the index moves by one and is unbounded, because that is still true. This is a rename only: the conditions, the increments and the missing bound all stay as they are. Other listeners may carry the same misnaming and still need a look. Existing tests should pass unchanged, since they should only confirm each wheel still moves by one per step.